The drawing code in the dotted seek bar uses misleading local names. The variable called `w` actually holds the view's measured height. The one called `h` holds the vertical center. The list of marker x positions is just `pos`. Anyone reading or changing the onDraw logic has to decode this, and a comment even apologises for it. I want these locals renamed so each name says what the value is. The change is purely for readability: the drawn output, positions and listener behaviour should stay exactly as they are.

Right now the draw routine reads `getMeasuredHeight()` into a float named `w` and halves it into `h`. It then steps progress from 0 to `getMax()` inclusive, collecting the thumb's center x plus `getPaddingStart()/2` into a list named `pos`. The gray track line runs from the first entry to the `getMax()` entry at `h`. Each marker is a gray ring with a white dot over it, and the red-ringed thumb is drawn last, all at `h`. The names invert what they mean. `w` suggests width but is the height, and `h` suggests height but is the center y. The existing comment has to explain that `w` holds the height, which is a sign the name is wrong.

I'll rename `w` to `height`, `h` to `centerY`, and `pos` to `dotXs`. A name like `positions` is possible, but it doesn't say the values are x coordinates of the dots. `dotXs` pairs naturally with `centerY`. I'll trim the comment so it only describes the vertical center, and update the comment that says the list holds `getMax() + 1` entries so it refers to the new name. I'll also keep the intermediate `height` local rather than folding the division inline. That keeps the change a pure rename and leaves the floating-point computation identical.

Nothing about behaviour should move. The integer division in `getPaddingStart()/2` stays as is, because changing it would shift every dot. The detach-then-set-progress loop stays too. With `getMax()` of 0 the track is still zero length. `savedProgress` keeps whatever role it has later in the method. Every use of the three names must be caught: the halving, the list add in the loop, the line draw, both marker circles, and both thumb circles, or it won't compile. `x` for the thumb position is already clear enough, so I'll leave it.

A rename can't really be pinned by a behavioural test beyond what already exists. If there is a rendering or screenshot test for this view, it should produce identical output before and after. A check that the marker count stays `getMax() + 1` and the centers sit at half the measured height would confirm nothing shifted.